The JSON adapter for the booking-flow membership modal fragment no longer fits with the rest of the codebase. It declares itself an Adapter while exposing only static fromJson/toJson methods, and its writer reaches straight into the fragment's fields (closeAction, deleteAction, title, description, tiles) instead of using the fragment's accessors. Sibling adapters for other booking and reschedule fragments have the same problems. The adapter should build against the fragment's public surface and write the same JSON as before, so that serialization of this modal keeps working.

ScreenJsonAdapter is an abstract class whose work is done entirely by static methods: fromJson reads a BookingFlowModalMembershipFragment field by field, indexed by the order in fieldNames, and toJson writes closeAction, deleteAction, title, description and tiles. Yet the class says it implements Adapter. Static methods cannot satisfy or override the interface's instance methods, and a static method with the same signature as an inherited instance method is probably a compile error. Either way, the interface claim is false, because nobody can use this class as an Adapter instance. Callers use the static methods, so I'm dropping the implements clause rather than adding instance wrappers. Wrappers would be a second entry point that nothing needs.

The other problem is in toJson, which reads the fragment's properties as raw fields. The fragment most likely keeps those fields private and exposes getters such as getCloseAction, getDeleteAction, getTitle, getDescription and getTiles. Going through the getters is the fix. Making the fields visible would widen the model class just to suit the serializer.

Output has to stay byte-for-byte the same. The closeAction branching stays as it is: a writer that is not a MapJsonWriter gets the object built in a temporary writer and then copied in, while a MapJsonWriter gets it directly. A null deleteAction still produces an explicit nullValue, and a non-null one goes through the lenient ObjectAdapter. description still goes through NullableStringAdapter. An empty tiles list must still produce [] rather than being omitted, since the reader expects it. None of those branches change. Only the way each value is fetched does.

The same pattern shows up in BookingSectionAdapter, EventSectionAdapter and ChoiceQuestionAdapter. Each declares the interface and reads fields directly, so they should be fixed in the same pass. ChoiceQuestionAdapter also builds BufferedObjectAdapter instances where ObjectAdapter is what the others use. Any remaining place that refers to these classes as Adapter values still needs a look. A test should round-trip a membership fragment through toJson and fromJson twice: once with a null deleteAction, null description and empty tiles, and once with everything populated. It should run against both a MapJsonWriter and a streaming writer, and check that the field order and the explicit null and empty-array output are unchanged.